The weather observer and the red-pack fragment write their debug traces through a logger called SceneContainer. That name says nothing about what the class does, so anyone reading a call site has to look up the class to learn that it only emits debug log lines. The logging calls should use a class name that says they are debug logging. The log output itself should stay the same.

In WeatherInfoObserver, onChanged sends two traces through SceneContainer.log. The first is the first skycon value appended to a builder. The second is the "15天天气信息2-->" line with firstDay.date. RedPackFragment likewise logs "initObserver" the same way. The class name is misleading for something that is only a debug logger. I am renaming it to DebugLog in com.common.lib.core.util.log, and every call site must switch its import and its calls. I could keep SceneContainer as a thin alias for a while, but that would leave two names for one thing. These call sites are all in the project, so a clean rename is simpler.

The calls keep their arguments and their order. The requireNonNull check on skycon stays ahead of the first log call, so an empty or null skycon list still throws out of onChanged as before. Other files probably import SceneContainer too, and each needs a look so nothing still refers to the old name. Any test should confirm that DebugLog.log receives the same strings the old logger did, and that the exception behaviour of onChanged is unchanged.